The form view builder is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView) rijLayout.findViewById(...)`, often wrapped in redundant extra parentheses. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are noise and lint flags each one as a redundant cast. Please clean up the instantiate methods (header, checkbox, radio group, signature, picture, text, number, dropdown, table and the date/time-style text pickers) so that view lookups read cleanly. Behaviour must stay exactly the same.

Each instantiate method in CustomViewBuilder inflates a row layout through `inflater.inflate(...)`, casts the result to LinearLayout, and then pulls child views out with `findViewById`. Every lookup carries an explicit cast to the declared type: EditText, TextView, ImageButton, ImageView, LinearLayout, ExpandableLayout, SignaturePad, RadioGroup, Spinner, Button or TextInputLayout. Some of those casts are also wrapped in an extra pair of parentheses. Once `findViewById` is declared generic as `<T extends View> T findViewById(int)`, the type comes from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and the extra parentheses wherever the result is assigned straight to a typed local. The declared types stay as they are. That keeps the compile-time type each variable has today, and at runtime the generic erasure still inserts a checkcast. A layout that holds the wrong view type will therefore still throw ClassCastException at the same line as before, so behaviour and failure modes don't change.

I am deliberately keeping the `(LinearLayout) inflater.inflate(...)` casts. `LayoutInflater.inflate` returns View and is not generic, so those casts are required. The `final` modifiers also stay where they are now, on `expandableLayout`, `foldableBtn`, `mSignaturePad`, the `editText` in the picker-style methods, `extraElementAddRow` and `deleteLastRowBtn`. Anonymous listeners later in those methods probably capture these variables, so removing `final` would be risky and isn't part of this cleanup.

One thing to confirm is that the project's compileSdk is high enough for the generic signature. The redundant-cast cleanup only makes sense if it is, and otherwise the uncast assignments won't compile. The custom view classes also matter. ExpandableLayout and SignaturePad have to be View subclasses to satisfy the bound, and they must be, since the existing casts from View already compile. TextInputLayout and Spinner are framework or support views, so they are fine. Names like `titel` and `omschrijving` stay untouched. Renaming them would widen the change beyond its purpose.

Nothing outside these methods needs to change. If other classes use the same cast pattern they could get the same treatment later, but that still needs a look and I'll keep this change to this file. I'm also not touching the surrounding logic: the `field.cid != null` tagging, the label text with its required asterisk, the description being hidden with `View.GONE`, and the `isHorizontal` evaluation that throws on a null value.

A behavioural test isn't really meaningful for a pure refactor. The useful check is that the module compiles and that the existing form-rendering tests, or a quick manual render of a form with each field type, still produce the same views. A reasonable spot check is an instrumentation test that builds a header, a checkbox group, a radio group, a signature, a picture, a text field, a number field, a dropdown and a table. It should assert that each row inflates, that its title reads the label with the required marker, and that the tag matches the field's `cid`, so the view wiring is shown to be unchanged.